When the diff primitive gets input containing nulls, it can map results back to the wrong positions, especially at the end of the sequence, for example with trailing nulls or an insertion after the last non-null string. Results should line up with the original input indices in every case, including the end.

At present removeNulls in the diff primitive gives back the non-null strings plus one offset per string: the number of nulls that came before it. The caller probably adds these offsets to indices in the compacted array to get original indices. That works for an index pointing at an element, but diff positions can also point one past the last element, such as an insertion at the end or the end of a range. For those there is no offset to read, so trailing nulls are lost or the lookup runs past the array. The fix is to append the final null count after the loop, so offsets has length strs.length + 1. Then "one past the end" maps the same way as any other index and needs no special case.

The doc comment has to describe the extra entry: {a, null, b} gives offsets {0, 1, 1}. Every caller that reads the offsets still needs checking, since any code that used offsets.length as the string count now gets one too many. A test should pin down input with trailing nulls, all-null input (offsets {n}), empty input (offsets {0}), and an edit at the end of the sequence, checking that the reported indices are the original ones.